ActionTask no longer builds against the current models and callers. The Java screens pass and hold these tasks as the c4.a_2 callback type and run them through it, but ActionTask is only a plain Kotlin function type. Several branches also still use old names. The history row exposes its key under a different name now. The life compass UI state has replaced its order fields. The name test view model's flow is typed more loosely. The naming filter has renamed its character, stroke and tone fields. Each action should behave exactly as before, under the current names and types.

Today ActionTask implements `() -> Unit` and routes everything through `invoke`, which switches on `kind`. The Java side works with the `c4.a_2` callback type. For example, the filter panel entry point takes `onReset` and `onConfirm` as `c4.a_2` and calls `b()` on them. An ActionTask cannot be handed there. So I make ActionTask implement `c4.a_2` and give it a `b()` that runs `invoke()` and returns Unit. `invoke` keeps its `override`, so I still need to check that `c4.a_2` declares it, probably by extending the function type. I prefer this to a separate adapter class at each call site. Every constructor use then becomes usable from Java at no cost, and dispatch stays in one place.

The other breakages are field renames in types this class reaches into. Kind 1 reads `rowId` from `AlleriaHistoryRow`, and the row now exposes `id`. The life compass branch clears the pending year and then CAS-loops on `vm.state` with `pendingOrderId` and `orderNo`. The view model's `state` is no longer a typed `MutableStateFlow<SelreBexUiState>`. The new `app.selrebex` helpers give a typed `_state` view and a named-argument `copy`. The UI state now carries `pendingSectionKey` and `pendingSdkLaunch` in place of the old order fields. I import both helpers and clear `report`, `pendingSectionKey` and `pendingSdkLaunch`. The existing comment says pending data is cleared before the callback runs so it never sees a stale report or order. Clearing the pending section and SDK launch keeps that promise under the new model. The `compareAndSet` loop itself stays as it is.

The name test branch reads `vm.uiStateFlow.value`, and the flow no longer has a concrete type. I cast it to `MutableStateFlow<NameTestUiState>` with an unchecked-cast suppression. The trimmed-length check and the `isLoading` guard against double submit are left alone. Whether the cast holds at runtime depends on what the view model actually stores, which still needs a look.

The filter clear branch maps by category ordinal. Ordinal 2 used `characters`, `prefer`, `stroke` and `strict`. It now becomes `excludeChars` empty, `preferChar1` and `preferChar2` blank, and `filterHomophones` true. The old reset to `strict = true` is preserved in spirit, and I update the comment to match. Ordinal 3 resets `stroke1`, `stroke2`, `tone1` and `tone2` to 0. Any other ordinal still throws `UnexpectedResultException`.

Tests should pin down several things. Calling `b()` has the same effect as `invoke()` and returns Unit. Kind 1 passes the row's `id` to the target. The life compass branch leaves `report`, `pendingSectionKey` and `pendingSdkLaunch` null before the callback fires. Clearing the character group sets `filterHomophones` back to true with empty exclusions and blank preferred characters. Clearing strokes and tones zeroes all four values. Other callers of these renamed fields still need checking.